The task module's activities and fragments still obtain their view models through the factory under its old name, AppViewModelFactory. That factory is now ViewModelFactory, so these screens no longer line up with it. Every task screen should create its view model through ViewModelFactory and behave exactly as before.

TaskListFragment imports AppViewModelFactory, and its initViewModel passes AppViewModelFactory.getInstance(getActivity().getApplication()) to ViewModelProviders.of. The same pattern appears across the task module: TaskDetailActivity, ConfirmPublishActivity, the search, result, zoom and maker fragments, and others. Activities pass getApplication() instead. The factory is being referred to as ViewModelFactory, so every such reference has to follow. I'm only changing the import and the getInstance call. I'm not introducing a local alias or wrapper, because that would keep two names for one factory alive.

Nothing else in initViewModel moves. setStatusType(status, type) is still called right after creation, which the comment relies on, because status and type are copied into the view model only once. Other files beyond these also need the same edit, so I'll search the project for every remaining AppViewModelFactory reference. The main check is that the module compiles. A useful test confirms that TaskListViewModel is still created and receives the injected status and type.